The attendee messaging API has grown a confusing mix of permission checks. Some names overlap, such as isMessagingEnabled versus isDirectMessagingEnabled and isMessagingAllowed versus isMessagingAvailable, and callers pick different ones for the same question. Screens that decide whether an attendee can be emailed or instant-messaged should ask through one consistent set of checks. That way the email action, inbox tile and settings toggles agree and stay easy to maintain.

Right now the attendee email action decides three things. It asks isEmailAllowedFor whether the other attendee accepts email. It asks isDirectMessageAllowed whether they accept direct messages. For canDirectMessage, it combines isMessagingEnabled with isMessagingAllowed. The inbox tile asks a similar question through different calls, isDirectMessagingEnabled and isMessagingAvailable. The settings screen uses yet other names, isInstantMessagingAllowed and isEmailMessagingAllowed. The messaging API is being consolidated so each question has one name: hasInstantFlag for the app-level feature flag, isInstantAllowed and isEmailAllowed for the current user's own preference, and allowsInstant and allowsEmail for whether another attendee accepts contact. In this controller I swap in those calls one for one and keep the branching, snackbars and conversation opening as they are.

I am renaming rather than adding thin wrappers next to the old methods, because keeping both sets would bring back the ambiguity. The risk is meaning drift. I still need to confirm that hasInstantFlag plus isInstantAllowed really checks what isMessagingEnabled plus isMessagingAllowed did, since the inbox tile now depends on the same pair. Every other caller of the old names needs updating too. The settings toast call also changes to setMessageRes alongside this. Tests should pin down canDirectMessage for each flag and preference combination, and the opted-out snackbar when allowsEmail is false.